When some tappe in a category have no location, the map markers for the tappe after them carry the wrong index. A tap then opens or selects the wrong tappa. Each marker's index should be the tappa's real position in the category's list, so it points at the right one.

Right now TappaListToMapMarkerModelListMapper.map filters out tappe whose locationModel is null and only then calls mapIndexed. So the index each TappaMapMarkerModel gets counts only located tappe. With three tappe where the second has no location, the third marker gets index 1 instead of 2. Whatever consumes that index probably expects a position in tappaList, like a pager page or a list lookup. If so, any gap throws it off for every later tappa. The fix is to pair each tappa with its original index before filtering, using withIndex, and then map over the survivors. Tappe without a location still produce no marker.

The categoria mapper has the same filter-then-index pattern and needs the same correction, along with its doc comment, so category markers line up with pager pages. A test should build a list with a middle item that has no location. It should assert two markers, the last with index 2.